Tidy up the device-identifier helpers in LayaConfig. They assign their results to throwaway locals and then return them, and the MD5 hex loop uses a vague name, `temp`. This belongs with the wider lint cleanup going on in the payment code. The goal is clearer code that lint accepts, with every returned value staying exactly the same as now.

The method that builds the short device ID concatenates "35" with thirteen digits, one per Build field, each the field length modulo 10. It stores the result in m_szDevIDShort and returns it on the next line. getAndroidId does the same thing: it reads Settings.Secure.ANDROID_ID into androidId and returns it right away. These are the "local variable is redundant" pattern lint flags. I return the expressions directly. There is no null handling or branching between the assignment and the return, so nothing changes in behaviour. A null ANDROID_ID still passes through unchanged.

In the MD5 loop, `temp` holds the byte masked with 0xFF. Renaming it to unsignedByte states what it is, which matters because the padding check (values ≤ 0xF get a leading "0") depends on the value being unsigned. I keep the string-concatenation approach rather than switching to a StringBuilder or String.format, to keep this purely cosmetic. The same pass over other files drops redundant findViewById casts and replaces a literal action string with the Intent constant. A test should pin the outputs: the short ID is always 15 characters, and the MD5 string is 32 uppercase hex characters with zero-padding for bytes such as 0x0A.